Clicking a user in the notify-others search list only works because the adapter assumes its listener is a specific task object that holds the activity and the adapter, and it casts and digs into it. The listener interface declares nothing, so any other listener would crash on click, and the adapter carries the activity's selection rules. Row clicks should simply report the picked user to whoever listens. The activity should keep its single-select handling for reporting_to_id and hr_incharge_id, add the chip, and clear the search text, exactly as today.

Right now OnUserSelectListener is an empty interface. In the view holder's onClick, the adapter checks the listener for null and casts it to DispatchTask. It then reads the NotifyOthersActivity from task.first and a second NotifyUserAdapter from task.second, and looks up the user in that other adapter's list at this holder's position. After that it runs the activity's logic inline: it reads search_type, clears selectedUsers and the chip FlowLayout when the pick is new for reporting_to_id or hr_incharge_id, calls addUserChip, and clears notify_search_field. So the adapter depends on one concrete listener type and on the activity's internals. Also, the user comes from whichever adapter the task holds, not from this one.

I'll give the interface one method, onUserSelected(User), and have onClick pass users.get(getAdapterPosition()) from this adapter. The null-listener guard stays. The selection logic moves into a lambda that NotifyOthersActivity assigns when it creates the adapter, in place of the NotifyUserClickListener it sets there now. The lambda keeps the same search_type check, the clear-only-when-not-already-selected rule, the chip add and the search-field clear. I could keep a class-based listener that takes the activity and the adapter, but that keeps the cast-and-unpack pattern I'm trying to remove. The activity already has everything the lambda needs. The adapter's DispatchTask import goes away, and I should check whether anything else still uses NotifyUserClickListener.

getAdapterPosition can return NO_POSITION during layout changes. The old code had the same exposure, so I'm keeping the behaviour as it is, though it's worth a look. A test should check that a click hands the listener the user at that row, and that a null listener does nothing. It should also check, for reporting_to_id and hr_incharge_id, that choosing a new user replaces the earlier chip while re-choosing the same user does not clear the others, that other search types keep adding chips, and that the search field empties after each pick.